The shared click listener in the util package has the opaque name UiUtilLambda15. That name says nothing about what the class is, so readers of the adapters, dialogs and player controller can't tell what they are wiring up. It should get a descriptive name, and click behaviour must stay exactly as it is today.

Many screens build UiUtilLambda15 with two arguments and an integer case number. These include AddBookmarkDialog's negative button, ResolutionAdapter rows, the download buttons in ResultShortsAdapter and SectionListRendererVideoAdapter, the action buttons in ActiveDownloadAdapter and GenericDownloadAdapter, the bottom-sheet download button, the player's subtitle button, and HistoryAdapterAd's download and delete buttons. The case number picks the behaviour. The class name hides that it is simply one shared View.OnClickListener dispatching on that number, and the numbered suffix makes it look like one of a series. I'll rename the class to SharedClickListener and keep its constructor and every case number as they are. Splitting it into one listener per case would be a bigger and riskier change than this needs.

Every import and constructor call has to move together, in Java and Kotlin alike. That includes the HistoryAdapterAd KDoc that mentions case 7, so the reference doesn't go stale. Other callers probably exist in files I haven't touched yet, so I need to search the project for any remaining reference to the old name. The build is the main check. A test could also confirm that one or two cases, for example the bookmark dialog's cancel, still behave as before.